The accounting tests for NEFT and NACH outward transfers seed their own settlement entries before they run the accounting step. They write a hand-built PAYOUT row into the settlement details table. Because of that they never check that the pre-processing job produces those entries, and they would keep passing if that job stopped writing them or wrote them somewhere else. The tests should instead let the real pre-processing build the accounting grid, as it does in production, and then check the postings that result. Recall tests and settlement-set checks should also read the grid from where the platform now keeps it.

Right now `j36AccountingPostsTheSettlementEntries` creates a NEFT workitem on account 523000100012. It then calls the shared `settlement` helper from the NACH test class, which inserts one PAYOUT row into TXN_ACC_SETT_DETAILS. The row debits the customer account and credits INRPAYSUSP001, and the test then runs `accountingNEFT`. The NACH `j04` test does the same thing. So these tests only prove that the accounting generator reads a row we put there by hand. Elsewhere the NACH assertions still look for SETT_ACC_SET in TB_GRID_DATA, but the settlement set now lives in TXN_ACC_SETT_DETAILS.ACCOUNTING_SET.

I'll remove `settlement` entirely and run the real pre-processor first: `PT_NEFTOCT_PreProcessor.preProcessing` for NEFT and `PT_NACHOCT_PreProcessor.preProcessing` for NACH. One catch is that the pre-processor probably gives the PAYOUT grid only to workitems whose debit account goes down the "account wait" or "account to resolve" path. The earlier tests (J34 for NEFT, J01 for NACH) seem to use 523000100020 for that. The default 523000100012 probably takes a different path and would get no grid. So `neft` needs an overload that takes the debit account, and the existing two-argument form keeps defaulting to 523000100012 so other callers don't change. I'll leave a short comment on each call saying which earlier test explains why that account gets the grid.

The NACH settlement-set checks for lResolve and lRecall now read ACCOUNTING_SET through `row`. The recall tests no longer seed rows after `doPreProcessing`, so the recall pre-processor has to produce them; that is worth confirming. The tests should pin the exact posting string, debit 523000100020 and credit INRPAYSUSP001 for the same amount, so a wrong account or a missing entry fails. The unused `settlement` static import in the NEFT class has to go too.